When the splash screen is recreated, for example after a rotation, the start guide screen opens twice. The old, destroyed splash instance keeps running its timed sequence alongside the new one. The start screen should open exactly once, however many times the splash is recreated.

SplashActivity drives its sequence through showNextSplash using a handler with delayed messages. When the activity is destroyed during a configuration change, the pending messages stay queued and still fire. The destroyed instance therefore carries on and launches StartGuideActivity, and the recreated instance launches it again. The cleanest fix is to override onDestroy and call handler.removeMessages(0), so a dead instance stops advancing. I'm assuming the sequence only posts messages with what 0; that probably needs a quick check. Guarding each step with an isFinishing or isDestroyed check would also work, but it scatters the logic, and the queued work would still run.

The test should build the splash with Robolectric and idle about a second into the sequence. It then recreates the activity, idles long enough (20 seconds) for the whole sequence to finish, and asserts two things about the started intents: the first is StartGuideActivity, and there is no second. The strollon variant probably deserves the same treatment and needs a look.